The send-position screen has two problems. First, the repeating timer started in onCreate runs every 100 ms, and nothing ever stops it. It keeps firing after the activity is gone, and it can keep posting work to the handler for a dead screen. Second, when WeChat reports back from a share, the Toast uses resource id 0 whatever the outcome. Users never see whether sending succeeded, was cancelled or was denied. The timer should stop with the screen, and the Toast should show the actual result.

Right now onCreate builds a Timer and schedules a SendPositionTimerTask. It first runs after 10 ms and then every 100 ms, and the comment there admits nothing cancels it. The task holds a reference to the activity, and it probably drives the scroll through the activity's handler. So once the activity is destroyed, the timer thread keeps the activity alive and may keep queuing messages. I'll override onDestroy and cancel the timer, with a null check in case creation never got that far. I'll also call handler.removeCallbacksAndMessages(null), so anything already queued doesn't run against a torn-down view. Both happen before super.onDestroy(). I chose onDestroy over onPause or onStop because the timer is created once in onCreate and never rescheduled. Stopping it earlier would need a matching restart in onResume, and nothing here restarts it. I should still check that handler is a field that is always set at that point. The old comment about the timer also needs to say where it is now cancelled.

In onResp, every branch of the errCode switch logs a Chinese message. But the Toast afterwards calls makeText with resource id 0, which is not a real string resource, so looking it up throws Resources.NotFoundException instead of showing anything. I'll give each branch a result string that matches its log text, including the default branch. Every path then assigns it before the Toast. I'll pass that string to makeText through the CharSequence overload.

To test, I'd destroy the activity and confirm the task stops running and no handler messages are delivered afterwards. I'd also feed onResp each errCode (ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and some other value) and check that the Toast text matches.